Two local variable names in the news detail screen do not say what they hold. The stored news-detail regular expression is kept in a variable called `regularUrl`, even though its sibling is `regularVideo`. The link pulled out of a `haoliutec://image` URL is kept in one called `substring`. Both should be renamed to match their contents, with no change in behaviour, so the URL-handling code is easier to read and maintain.

When the web view is set up, the activity reads two base64-encoded patterns from SpUtils. One is the news-detail regex, with `Constants.REGEX_NEWS_DEF` as its default, and the other is the video-detail regex, with `Constants.REGEX_VIDEO_DEF`. Both are compiled into `patternNews` and `patternVideo`. The news one sits in `regularUrl`, which breaks the symmetry with `regularVideo` and hides that it feeds `patternNews`. I'll rename it `regularNews`. In the override-URL handler, the text after the first 18 characters of a `haoliutec://image` link is stored in `substring` and then passed as the "imageUrl" extra to GalleryActivity. Calling it `imageUrl` makes it match the extra key.

Both variables are local, so renaming them cannot affect other classes. The preference keys, the defaults, the substring offset and the intent extra key all stay exactly as they are. That keeps stored settings and GalleryActivity's reading of the extra unchanged. I'm deliberately not touching the hard-coded offset of 18 or the `url.length()` argument, because this is a readability pass only. No new tests are needed. A quick check is that the gallery still opens with the same image URL and that news and video links still match their patterns.